When saving a profile fails during the registration step, the progress indicator keeps spinning even though the save error is shown. That leaves the screen looking busy after the save has already failed. The indicator should be hidden whenever a save fails, including registration failures.

The save method turns progress on with view.showProgress(true) and then subscribes to a chain that registers first and then saves. The inner error handler, which covers failures after registration, hides progress and then calls showSaveError. The outer error handler, which receives registration failures, is only the method reference view::showSaveError. So when registration fails, nothing ever calls showProgress(false). The comment above even describes this as current behaviour.

I'll replace the method reference with a lambda that mirrors the inner handler: hide progress, then report the error. Both paths then behave the same. The comment needs rewording so it no longer says the indicator stays on. A test should make registration fail and check that showProgress(false) and showSaveError are both called with that error, ideally in that order. It should also check that the later-stage failure path still does the same.